The activity banner cell still looks up its services through the old locator and provider classes. The rest of the codebase is moving to DRouter for service lookup. This cell should resolve the activity page manager and the image loader the same way, so that one lookup mechanism is used everywhere and the old one can eventually go.

ActivityCellView gets services in two different ways today. The click listener calls ServiceLocator.of(IActivityPageManager::class.java).get() to open the activity detail page. It passes the entity id, or an empty string if setActivity has not run yet. The image code calls ServiceProvider(IImageLoader::class.java).get() to load the first comma-separated picture into the banner. Both go through the old locator and provider packages. The other views being migrated, such as CommentAdapter, ClubDetailActivity and ClubActivityEntityViewBinder, switch to DRouter.build(X::class.java).getService(). I'm doing the same here and leaving the helpers in place rather than adding a local wrapper, so every call site has one shape.

Behaviour should not change. The empty-id fallback stays. So does the empty-string fallback when pics is null, and the getDp(2) corner radius. Both old imports go once their last use here is gone. One thing needs a look: whether DRouter actually has implementations registered for IActivityPageManager and IImageLoader, since a missing one could make getService() return null. A test should check that clicking opens the detail page and that the banner loads the first image.